When a saved race is loaded, the code reads the "RaceDistanceUnits" column through a variable named as if it held an imperial on/off flag. It actually holds a units code, and the display units are derived from it without explanation. This misleads maintainers. The loading code should say what it reads and why. Behaviour must not change.

Today the loader gets the index of "RaceDistanceUnits" into colImperialFlag, reads it with getInt into distanceUnits, and then calls workout.setRace with distanceUnits == 1 ? 1 : 0 as the first argument and distanceUnits itself as the third. The name suggests the column is a boolean, but the value is passed through as a units code. Only the mapping to the first argument collapses it to 0 or 1. Someone editing this could easily treat the column as two-valued and break races stored with other unit codes. I plan to rename the index to colDistanceUnits so it matches the column. I will also add a short comment saying the display units are not stored: a race in miles shows miles, and any other unit shows kilometres.

I am not adding a new column or storing display units separately. That would need a schema change and a migration, which is out of proportion for a naming problem. The value 1 probably means miles, and the comment records that assumption. It still needs a check against wherever the units codes are defined. Nothing about the logic changes. A test should show that a stored units value of 1 gives display flag 1, that other values give 0, and that the raw units value still reaches setRace unchanged.